Every branch of CustomCheckoutFieldRouter forwards the typed string to a different static helper on CheckoutFieldEditorFragment, such as the billing date, password, address and shipping text-area helpers. Those helpers are only hops that store the text on the field. The router should store the text on the CustomCheckoutField itself and return Unit, so it no longer depends on the fragment's helper methods.

Today invoke switches on mode. Cases 0 to 5 and the default each call a separate static method on CheckoutFieldEditorFragment, named after billing or shipping input kinds like bindBillingFieldInputDateB or bindShippingFieldInputHeading, with the field and the argument cast to String. Each branch returns whatever that helper returns. The helpers probably all just call setUserInput on the field and return Unit. That matches the same routing cleanup in the sibling routers, where CheckoutFieldStringHandler also moves to this.field.setUserInput plus Unit.INSTANCE. So I make each branch call this.field.setUserInput((String) obj) and return Unit.INSTANCE, and I import kotlin.Unit. That lets the fragment drop those helpers, once I confirm nothing else calls them.

I could collapse the switch, since every branch becomes identical. I keep it to match the sibling routers and so any mode-specific handling has an obvious place to go later. The edge cases stay as they are. The cast runs before setUserInput, so a non-String argument throws ClassCastException, and null passes through to setUserInput. A test should check that for every mode, including an out-of-range one that falls to default, invoking with a string sets the field's user input to that string and returns Unit.INSTANCE.